The Compose lambdas and action callbacks in the design-system and feature modules return the Kotlin unit value through an unclear alias, ng.x_2.a, instead of kotlin.Unit. This makes the intent hard to read. Each should return kotlin.Unit directly and keep the same behavior.

TitleContent implements bh.e_2. Its switch has three branches, and each either emits content or calls composerImpl.R(), then returns ng.x_2.a. The name doesn't show that the value is the unit singleton that a Function2-style invoke returns. The same pattern appears in many classes: ThrottledAction, StickyTitleHeader, ButtonContentLambda, LazyListContent, PointerAwaitHandler and others. Some of them also import ng.x_2. The fix is to return Unit.INSTANCE and import kotlin.Unit, and to drop the ng.x_2 import where it becomes unused. TitleContent uses a fully qualified reference, so it only needs the new import.

I'm not adding a shared helper or constant, because Unit.INSTANCE is the standard value callers already expect. The control flow in each branch stays exactly as it is. I still need to confirm that ng.x_2.a really is the Unit singleton. If it is a different object, any caller that compares identity would behave differently. A test should check that each branch of invoke returns Unit.INSTANCE. Every file that refers to ng.x_2 needs a search so none are missed.